The Sweden global sites search view model provider no longer matches the view model it builds. The view model's constructor now uses the project's new argument names. It needs the Presence query list service bound for the profile country, not a SwedenSite query list service. The site application service and the search router are now generic over the site type. The provider should resolve each dependency under its exact generic type, with the tag where needed, and pass them under the new names. Without this, the module does not compile and the search screen cannot be built from DI.

Today the provider builds `SwedenGlobalSitesSearchViewModel` from a DirectDI. It resolves the span utils, site application, query list and router dependencies through small private `TypeReference` subclasses declared at the top of the file, using `tokenDelegate` so Kodein sees the full generic type and not a raw class. One lookup is tagged with `profileCountry`: an `IQueryListService<SwedenSite>`. The site application service and the router are resolved as plain `ISiteApplicationService` and `IGlobalSitesSearchRouter`. The results go into the constructor as `dispatchers`, `resourceProvider`, `spanUtilsService` and so on.

Several things now break this. The view model's parameters have been renamed to the convention the other providers are moving to: `coroutineDispatchers`, `resources`, `jobCancellationListenersContainer`, plus `spanUtils`, `sitesApplicationService` and `sitesQueryService`. The screen now works from the per-country `IQueryListService<Presence>`, passed as `presenceQueryService`, the same name used in the MySites and Norway list providers. `ISiteApplicationService` and `IGlobalSitesSearchRouter` have also become generic, so the old raw-typed declarations and their type tokens no longer match any binding.

I keep the explicit type-reference approach rather than switching to reified `instance<...>()` like the other providers. The existing comment explains why the subclass form exists: the type argument has to survive to runtime, and a raw class token would drop it. What changes is where those references live. The file-private subclasses go, and the lookups use shared references carrying the new generic arguments. I still need to check that those shared references exist and encode exactly `ISiteApplicationService<SwedenSite>`, `IQueryListService<Presence>` and the router's projection. Kodein matches on the full type, so a mismatch only shows up at resolution time.

The edge cases are mainly about matching. The presence lookup stays the only tagged one, keyed by `profileCountry`. It resolves only if a `Presence` query list binding is registered under that same country; the Sweden MySites provider looks it up under `ProfileCountry.SE`. The router is declared as `IGlobalSitesSearchRouter<in SwedenSite>`, so its token has to carry that contravariant projection in the same form the binding uses, or the lookup fails. The span utils, site query and job-cancellation lookups keep their shapes and only feed renamed arguments.

Alongside this, the other providers that build view models with the old argument names need the same renames, and the `Presence` import is needed here. A test should build a DI container with the Sweden bindings, including the `Presence` query list service tagged for the country, and check that the provider produces the view model without a resolution error. A second case should check that an untagged `Presence` binding alone is not picked up.